The activities disagree on names. The field holding the value read under TopicCatalog.languageKey, or the language passed along from the catalog, is called topicName, topic or subTopic depending on the screen. Meanwhile "topic" also means a category. Readers cannot tell which value is the language. The names should consistently say "language" across the display activities, with behaviour unchanged, so that the layers above and below line up.

In this activity the field topicName is set from the comingFromKey extra, upper-cased, while languageTitle keeps the caller's original casing for the toolbar. The upper-cased value then goes into dbHelper.getTopics and the SubTopicAdapter constructor. The caller's casing is "Java"-style, as in the comment's example, so the value is a language and not a topic. The current name hides that, especially since the other activities already use "topic" for something else.

I'll rename the field to language and leave every call unchanged, including the toUpperCase at both uses and the guard that skips setting an adapter when topics is null or empty. DisplaySubTopicListActivity, DisplayProgramActivity and DisplayProgramListActivity need the same rename for their languageKey fields. In DisplayProgramListActivity this frees "subTopic" for its real meaning. Its loadPrograms column mapping is being reworked too, with the id taken from column 0 and language and topic shifted to columns 1 and 2, and that needs checking against the schema. A rename like this should not alter behaviour. A test should pin down that getTopics still receives the upper-cased key and that the toolbar title still keeps the original casing.